The topic screen test proves very little about what a phone user sees. It checks that the topic header fits the screen, but it runs at the default density. It never checks that the list reaches down to the bottom of the screen or that the first post is visible below the header. It also ignores the shadow copy of the title, which could be offset and make the title appear twice. The test should pin these down on a realistic high-density phone screen so layout regressions get caught.

Today topicRouteListsItsDynamicsAndOneOpensInDetail runs at w411dp-h891dp with no density qualifier. It waits for the list to hold more than one child, then asserts only that the header's height is below the decor view's height. That is weak for three reasons. It says nothing about whether the list fills the screen. It does not show that the first dynamic's row is visible under the header. It does not cover topic_title_text_beijing, the second title view that sits behind topic_title_text as a shadow. At mdpi, pictures and avatars come out at a different pixel size, so I want xxhdpi, as the other screen tests in this round now use.

I'll keep the decor height in a local variable and reuse it. I'll take window locations for the list and for tv_header_name in the second child. Two checks follow from those: the list's bottom edge lies past nine tenths of the screen, and the poster name is shown and ends at or above the screen's bottom. I use a fraction instead of exact equality because the decor includes the status bar, so requiring the list to end exactly at the decor height would be fragile.

For the title, I'll compare the full location arrays of the title and its shadow, so a shift on either axis fails. I'll also assert the title reads "Your best winter soup", so the check doesn't pass trivially on two empty views. The rest of the test, including the adapter count of 2 and opening the detail, stays as it is.